The splash screen crashes in two cases. A school name that ends with a comma, such as "Hill School,", should show just its one part. A push message with no notification type should open the assignment itself rather than crash before anything opens.

When the school name contains a comma, the title is built from splitString[0] and splitString[1] of schoolName.split(","). String.split with no limit drops trailing empty strings, so "Hill School," gives a one-element array and reading index 1 throws. Passing a limit of -1 keeps the trailing empty part, so the title becomes "Hill School" plus a newline and an empty second line. I prefer this to a length check because it leaves the existing two-line layout unchanged for every name. A name that is only a comma also works, since it yields two empty parts. Names with several commas still show only the first two parts, as before.

In the push path, notifTypeId.equalsIgnoreCase("4") dereferences the extra, which is probably null when the message carries no type. Flipping it to "4".equalsIgnoreCase(notifTypeId) treats null as "not 4". The code then falls through to the detail screen. Tests should cover both cases. A school named "Hill School," should show its one part on the splash title. A push with notifTypeId removed should land on QuizDetailActivity.